Several activities in the sticker and GIF screens are hard to read and maintain because their local variables and parameters carry meaningless or misleading names. Examples are a generic `string` holding the ad unit id, a click handler parameter called `views`, and a static helper whose activity argument is named after a different class. Rename these to describe what they hold, so that the interstitial setup and the column-count calculation read clearly. Behaviour must not change: same ads, same layout math, same clicks.

In StickList_acts the interstitial setup reads resource 2131558441 into a local named `string`. It checks that value for null or empty, and only then sets the ad unit id, attaches ListInterstitialAdListener and loads an ad. The back button's anonymous listener takes a `View views`, which is a plural name for a single view. The static updateColumnCount takes the activity as `recStickerList_acts`, which does not match the class name StickList_acts. It also calls the preview size `dimensionPixelSize`, which says how the value was obtained but not what it means. I want `adUnitId`, `view`, `activity` and `previewSize`. The other activities use the same ad pattern, and I'm renaming it the same way there so the screens stay consistent.

The alternative would be a larger cleanup. I could pull the ad setup into a shared helper, or replace the numeric resource ids with R constants. That changes structure, and a helper would probably need to know each activity's listener class. I'm keeping this to pure renames so the behaviour is easy to check: the same resource ids, the same conditions, and the same expressions in the column math. Those expressions are min(5, max(width / previewSize, 1)) columns, and a gap of (width − previewSize·columns) / max(columns − 1, 1). The early exit when no holder exists for the first visible position also stays as it is.

Renaming parameters and locals can't break callers, because Java binds by position. Still, I need to check that no name inside the updateColumnCount body shadows a field; `activity` is new, and its field accesses go through the parameter. There is little worth testing for a rename. If anything, a test should pin down that updateColumnCount produces the example from its comment: a 500 px row with 96 px previews gives 5 columns and 5 px of spacing. The null-holder case should still leave the adapter untouched.